The view binding classes for the editor and renderer layouts refer to generated resources through the nested-class names, such as R$id and R$layout, both in their imports and at every use. This is not the normal way Java source names an R class. These bindings should use the usual R.id and R.layout form, so they read and build like ordinary Android source.

Right now InsertPopupBinding imports com.atlassian.mobilekit.editor.core.R$id and R$layout. It inflates R$layout.insert_popup and resolves R$id.insert_menu_recycler and R$id.title inside the missingId labelled block. The dollar form is the binary name of the nested classes. Source code normally imports the outer R class and writes R.id.x. I replace the two imports with a single import of com.atlassian.mobilekit.editor.core.R and rewrite each reference. The behaviour should not change. The same layout and the same IDs are looked up in the same order, and id is still set before each findViewById, so a break still names the view that was missing. The attach-after-inflate logic stays as it is.

The same pattern shows up in ExpandViewBinding, which uses the renderer's nativerenderer R, and in BottomSheetDialogBinding. Other bindings probably use it too, so I should search the whole project for any remaining "R$" usage rather than stop at these. The real check is that everything compiles. A simple test can inflate insert_popup and assert that the binding's fields are non-null.